The station search does not respect the transport systems the user has switched on. With only Metro enabled, typing "Insurgentes" in the origin or destination search still offers the Metrobús and RTP stops of that name. A search should list only stations of the systems that are on, with an empty filter still meaning all of them. The trip tests also need to cover more of the form: my location, home, work and saved favourites as trip ends, deleting favourites, and starting a trip from the history, the trunk-line picker and the map tiles.

The filtered `searchStations(text, agencies)` in `RouteBuilder` takes a comma-separated string. It keeps only the entries that equal a name in `AGENCY_BY_PAGE`, such as "METRO" or "MB". For each match it adds the matching `STOP_TYPE_BY_PAGE` value to an `IN` clause on `e.fk_stopType`. If nothing matches, `args` keeps only the LIKE pattern and no type filter is applied at all. So any caller that passes the systems as stop-type keys rather than agency names gets every system back. That is probably what the search screen does, since it offers Metrobús and RTP stops while only Metro is on. Where the search screen builds its filter string still needs a look to confirm this.

I could translate keys to agency names at each call site. But the value that ends up in the query is the stop type anyway. Matching each trimmed entry against `String.valueOf(STOP_TYPE_BY_PAGE[page])` makes the stop-type key the one vocabulary, and removes a name lookup that exists only to be turned back into a number. The doc comment will say the keys are stop types, for example "2,1" for Metro and Metrobús, with "" still meaning all. Trimming stays, so "2, 1" still works. A null filter is still treated as no filter.

Every caller that passes names must switch to keys. In `BusRouteDatabaseTest` the "MB,RTP" case becomes "1,7". In this test class the `station()` helper passes "2" instead of "METRO". Otherwise `get(0)` on an unfiltered search could pick a stop of another system with the same name.

For the test itself, I will split `choose` into `search(form, row)`, which opens the search a row starts, and `answer(form, search)`, which hands the result back. The new flows tap tiles and favourites rather than typing a name. I will also pull the location fix out of the journey test into `fix(lat, lng)`. It advances the main looper two seconds, so each fix is newer than the last, then simulates it and idles the looper.

The first new test clears `MainLooperLocationTracker.instance` so a tracker left by an earlier test does not leak in. It grants fine location, picks the GPS row as origin and feeds a fix, then expects the origin to read the `yourLocation` string. `savePlace` opens the map from a home, work or add row, fills in the name if one is given, moves the camera, fills in the address, and confirms. After saving home, work and two named places, the home label shows its address. Home as destination should give at least one route. Exactly two favourites should be listed, and choosing the first should set the origin to "Gimnasio". Deleting both through the list's action mode should leave `PreferencesManager.getPlaces()` empty, while the work tile still works.

The second test pins the filter fix: typing "Insurgentes" with only Metro on must give one result. It then builds a route Zócalo to Allende and taps it in the history list. The history list is a `RecyclerView` filled asynchronously, so `tap` polls a bounded number of times for an adapter before binding rows by hand. The route screen must receive the same origin and destination ids. Picking the same two stations on Línea 2 in the trunk picker must give the same number of routes, which must be more than zero. The Google Maps and map tiles must open the map and browser without them finishing.